When an episode is already downloaded to the device's cache, its options menu never offers Delete. The user can play the cached file but has no way to remove it from the episode screen. Delete should show whenever the current item is downloadable and its file is in the cache. Download and cancel should keep appearing only for items not yet cached.

In Podcast32720_Episode, the menu code computes canCache as a non-null item that is cacheable and whose current file is not available in audioCacheService. Download and cancel are gated on canCache, which is correct. The delete item is gated on canCache and isAvailable for the same file, though. Those two conditions contradict each other, so deleteItem can never become visible. I'll gate delete on its own condition instead: a non-null item that isCacheable and whose getCurrentFileUrl is available in the cache. I'll leave canCache alone rather than loosen it, because download and cancel still depend on it. The same wrong expression appears in two places, the visibility-diffing block near line 985 and the direct setVisible near line 1635. Both need the fix, and the comment about which actions apply where needs updating too.

The test runs in the existing Robolectric flow. By the point of the check, first.mp3 is already cached and playing as track 0. I'll turn the static downloadsEnabled field on through ReflectionHelpers, take the shadow's options menu, call onPrepareOptionsMenu, and assert that R.id.delete is visible. The menu code probably only runs when downloads are enabled. Because the field is static, tearDown resets it to false so later tests start clean.